In the PDF viewer activity, two names misstate what they hold, and that makes the loading code hard to follow. The list of files passed in from the main list is called as if it held pages of one document, and the local that reads the "list" intent extra is named after a dashboard search it has nothing to do with. Please rename both so they say what they hold: a list of PDF files, and the value of the "list" extra. Behaviour, intent keys and messages must stay exactly as they are. This is a readability cleanup only.

Today the activity keeps a public `ArrayList<File>` named `pdfPages`. It does not hold pages. It holds the file list from the "filelist" serializable extra when the activity is opened with the "list" extra set to "main". `loadDocument` indexes it with `pos` to get `currentFileName` for the action bar title. It indexes it again for `pdfView.fromFile`, and the password error path hands it to `showPasswordDialogForList` together with `pos`. Anyone reading `pdfPages.get(pos)` next to `pdfView` would expect page navigation, not a choice of file, so the name works against the reader.

The second name is the local `dashboardSearch` in the intent handling. It is filled from `getIntent().getStringExtra("list")` and only compared against "main". Nothing about it relates to a dashboard or a search. Naming it `list` makes it match the extra key it reads, so the branch reads the same way the caller writes it. I'll rename the field to `pdfFiles`, which says both the type of content and that there are several of them. `pdfFiles` also reads more naturally next to `passPDF` and `currentFileName`.

I'm treating this as a rename only and not taking the chance to restructure the loading. The doc comment on `loadDocument` records that the method throws to its caller when `pos` is out of range. The comment in the intent branch records that a cast error leaves the list empty, so a second toast follows. Both comments describe current behaviour, so I'll update them to use the new name without rewording their meaning. The intent keys "list", "filelist" and "position" stay as they are. So do the toasts, the control flow, and the `-1` defaults for `pos` and `position`.

Because `pdfPages` is public, I need to check whether any other class in the project reads or writes it. That could be an adapter, the password dialog helper, or whatever launches this activity. I expect only this file uses it, but I'll search before relying on that. The local `list` has no such risk, though I'll confirm it doesn't shadow a field of the same name in the activity. I also want to confirm that `showPasswordDialogForList` takes the list as a plain parameter, so passing `pdfFiles` changes nothing on its side.

Since no behaviour should change, the useful tests pin down the existing paths. Launching with "list" set to "main", a "filelist" of files and a valid "position" should title the action bar with that file's name and load it. With any other "list" value, onCreate should return without loading. A password-protected entry should open the password dialog for the same list and index. If these pass unchanged before and after the rename, the cleanup is done.